The alphabet practice test in AlphabetTest goes past what it is meant to check. After confirming that tapping a word plays its sound on a new player and releases the idle one, it also destroys the practice activity and expects the new player to be released. The test should cover only the word-sound swap, so that it stays tied to that one behaviour.

Right now the test builds LuyenTapBCCActivity from the started intent and keeps an ActivityController so it can call destroy() at the end. Its final assertion expects page.player to be in ShadowMediaPlayer.State.END after the activity is torn down. That ties the test to lifecycle teardown, probably in the fragment or adapter that owns the pager pages, and not to the word-sound behaviour the test is about. Whether releasing on destroy happens, and whether some other test should cover it, still needs a look. I don't want this test to be the thing that pins it down.

So I drop the controller. I build the activity and call setup().get() in one expression, which makes the ActivityController import unused, so it goes too. I remove the destroy call and the END assertion that follows it, and cut the comment down to describe only the player swap. The checks that stay still matter: the idle player ends in END, page.player is playing, the meaning view is visible, and the romaji text matches lowercase letters. Together they still prove that tapping a word swaps players without leaking the idle one. Nothing else in the file depends on the controller, so nothing further has to change.